In the reply views, the "report" (dialog_110) option and the code behind it use names like DeleteSecondaryReplyConfirmClick and PraiseReplyCallback, and that hides what they do. A reader or maintainer expects report actions to be named as reports. The wanted outcome is that every report path is named for what it does, with no change in behaviour.

Right now, in PersonShowFragment, the neutral button on a secondary reply by another user carries the dialog_110 label. It is wired to DeleteSecondaryReplyConfirmClick. reportReply passes a PraiseReplyCallback to HttpRequests.submitFromFragment. In ReplyItemLongClickListener the same report button uses DeleteReplyOptionListener. Each of these names points to deleting or praising while the action is a report. That makes them easy to confuse with the real delete path, DeleteReplyConfirmClick, used for the user's own replies, and with the praise logic around updatePriseOnServer.

My plan is to rename the classes and leave their logic alone, not restructure anything. PraiseReplyCallback becomes PersonReportReplyCallback, DeleteReplyOptionListener becomes ReportReplyOptionListener, and the secondary-reply listener becomes PersonReportSecondaryReplyListener. Each file moves to match its new name, and every reference is updated. I also need to search for any other references to the old names. No behaviour should change, so a test only needs to check that tapping report on someone else's reply still calls submitFromFragment, and that own replies still get the delete option.